The Galaxy sync test keeps its own copy of the logic that queries the goal table and joins the goal names into a semicolon-separated string. The provider test already has almost the same read logic, but as a private instance helper. Two copies of this cursor-reading code can drift apart. The sync test should use the provider test's reader so there is one way to read table contents in tests, and its assertions should stay unchanged.

Right now GalaxySyncDataTest has a goalNames(GalaxyActivity) helper. It queries GoalTableMetaData.CONTENT_URI through the activity's content resolver for the GOAL_NAME column, appends each value followed by a semicolon, closes the cursor and returns the string. GalaxyProviderTest has a private read(Uri, String) that builds the same kind of string from an instance field named resolver. The two helpers do the same job, but the provider one is private and tied to the instance, so the sync test cannot call it.

I'll make read static and package-visible, and have it get its resolver from RuntimeEnvironment.getApplication().getContentResolver() instead of the field. Under Robolectric that should reach the same registered provider the activity's resolver reaches. Then goalNames() becomes a one-line call that takes no activity argument. The Cursor import in the sync test is no longer used and goes away. I'm choosing to reuse the provider test's helper rather than add a new shared utility class, because that helper already exists and fits. The cost is a small dependency between the two test classes, which I accept.

The assertions must keep comparing against exactly the same strings: "10 hours;Burn 5000 kcal;" when the sync succeeds and "" when the cloud directory is missing. That only holds if read uses the same trailing-semicolon format, so I still need to confirm the rest of read's loop and that it closes the cursor. Both tests should run unchanged and pass.